The circular progress bar file, which draws the ringing progress ring, no longer fits the call view model and helpers it depends on. Those have moved to property-style accessors, a simpler ringing-time constructor and a plain `toPx` helper, and the file's `animateFloatAsState` import points at the wrong package. The file needs to compile again and draw exactly as before. Its composable should stay internal to the library, like the neighbouring call-screen components.

Today `ProgressCanvas` picks the bottom circle colour and alpha factor by calling `viewModel.isOperatorTheme()`: `outline` at 1f for the operator theme, otherwise `white32` at 0.24f. `ProgressCanvasImpl` builds a `RingingTimeImpl` from the ringing time, `WarnPercentage(60.0)` and a trailing null. `canvasSize` uses the `144.toPx()` extension. Across the library, `CallViewModel` and related types now expose plain properties. Code elsewhere already reads `viewModel.isOperatorTheme` with no call, and setters become assignments. So this file has to follow: read the property, drop the trailing null argument, and use the `toPx(144)` helper. I also probably need to check that `RingingTimeImpl` really has a two-argument form and that `toPx` takes an Int.

`animateFloatAsState` comes from the `androidx.compose.animation.core` package, not `androidx.compose.animation`, so I fix that import. `animateColorAsState` stays where it is. Making `ProgressCanvasImpl` internal matches `CallInfoStatusLabel`, `InfoBanner` and `AudioTypeBottomSheet`, and I should look for any callers outside the module. None of this should change behaviour. A screenshot or compose test should confirm the same outer-line alpha in the determinate and indeterminate states for both themes, the warn point at 60 percent, and the 144 canvas size.